The agent sale screen still relies on identifiers that no longer line up with the rest of the settings screens. It goes through the old activity component for its API. It reaches AppPrefs at its old package and calls price-list and QR-code endpoints by names the presenter layer no longer uses. Its adapter and image-loading calls use unclear short names like d, G2, a_5 and Q. The screen should build against the current DI setup, preference helper, presenter data source and library APIs, in the same way as the other sale and settings screens. Behaviour should stay the same.

Right now initPresenter in AgentSaleActivity builds an ActivityComponent, assigns the app component to builder.appComponent, and pulls the TodoApi through appComponent.getApi(). The neighbouring screens (SellLifelongVipActivity, QuickSendActivity, SettingActivity2) are moving to the same shape: AppComponentImpl.builder(), the app component assigned to builder.appModule, and the API read through component.apiService(). This screen has to follow, or it stays bound to a component path the others are leaving. I keep the Objects.requireNonNull checks on the component and on the API. The reason is in the existing comment: a missing API should fail here and not later inside OrderPresenterHolder.

The presenter calls also need to move. The price list is requested through presenter.api.getAgentPriceList(), and the QR code through presenter.api.createFsAgentQrCode(params). The presenter now probably exposes these through a loader field, as getActivePriceListAgent() and createFsInviteUrlAgent(params). I still need to confirm that OrderPresenterHolder declares that field, and that both methods return what SellLifeCallback2 and SharedQrCodeCallback3 already expect. The callbacks themselves stay as they are. AppPrefs moves from app.core.todo.util to app.util, and getUserAvatar and getUserNickname keep being used under the same names.

The adapter code is the hardest part to read. The click listener type is called d, its method is G2, the backing list is reached through a field a_5, and the list is replaced through Q. I switch to the library's OnItemClickListener with onItemClick, getData() and setList. The signature keeps BaseQuickAdapter, View and position, so the bodies do not change. I could have wrapped the unclear names in local helpers instead. That would keep this file tied to names nothing else uses, while the sibling screens are already adopting the public adapter API.

I keep the selection logic exactly as it is. Both listeners first flip off the previously chosen item in whichever list giftSelected points at. That flip assumes the item's choose flag is currently set. Then they either clear selectedPosition and selectedProduct, or flip the newly clicked item on. The only change is that the list comes from getData() rather than a_5. This only holds if getData() returns the same live list that setList fills in showAgentPriceList, so the flags being toggled are the ones the adapter binds. I should confirm that with the adapter library.

Image loading goes through a.h.a.b.e(...) and .f(...), then r or q, then w. I replace these with Glide.with(...).load(...).into(...), with the avatar loads still wrapped in RequestHelper.applyOptions. The avatar fallback still loads the numeric drawable id. For the QR image, the current code resets the request's H field to null, installs a fresh list holding PopupImageListener, and then starts the load with w. The request's listener() method does the same job. As I understand Glide, it replaces any earlier listeners rather than adding to them, which matches the reset-then-add. The order still matters: the listener must be set before into() starts the request. I'll update the comment to say that. The ArrayList import may then be unused, so I'll check it.

A test should pin down four things. First, the component chain produces a non-null API, and a null app component fails at once. Second, the price list comes through the loader and fills both adapters. Third, clicking a gift and then a product leaves exactly one item chosen across the two lists, and clicking the selected item again clears the selection. Fourth, PopupImageListener is registered on the QR request before the image load begins.